The adapter behind the collected-songs lists in the mine-collect and collect screens is called a rank ("榜单") list adapter, even though it displays the user's favourites. The misleading name confuses anyone maintaining these screens. It should be named and documented as the favourites list adapter.

Today MineCollectHandler, once a page of collected songs arrives, either appends to the existing songAdapter and calls notifyDataSetChanged, or fills fragment.songs and builds a fresh RankListAdapter with the activity, the song list and the fragment as callback. CollectFragment builds the same class after reloading from collectDao. The class's doc comment says it adapts a rank list, yet both places feed it favourites. Nothing behaves wrongly; the problem is only that the name misleads. I rename the class itself to CollectListAdapter and change its doc comment to say it adapts the favourites list, instead of adding a second class that copies it.

Every reference has to move with it: the import and the construction in this handler, the import and the songAdapter field type in MineCollectFragment, and the adapter field, import and construction in CollectFragment. The constructor signature stays (Context, List, SongListener), so call sites change only the name. Whether other screens still use the old name needs a project-wide search. A compile is the real check, and the collect lists should show and page as before.